The home screen misbehaves in two ways. After opening a tile such as the internet screen and going back home, a single answer to the phone-state permission prompt reloads the home data more than once, sending duplicate "adds" requests. And when the server is unreachable and no operator has loaded yet, tapping the home or balance buttons should do nothing, not open or dial anything. Home should reload once per answer and ignore buttons until an operator is known.

In MainActivity, the permission result probably triggers a home reload through a listener or observer that the home fragment registers each time its view is created. Going to the internet screen and back therefore likely leaves a second registration alive, so one call to onRequestPermissionsResult fires the load twice. I would rather register the reaction once, or tie it to the view's lifecycle, than deduplicate the requests afterwards, since the cause is the leaked registration. The other problem is that the click handlers for homeBtnHome and balansBtnHome probably read the current operator's codes directly. With no operator loaded they may start an intent built from missing data or fail outright. They should return early until an operator exists. The nearby ScreensTest changes check the same pattern on other screens: that the info dialog does not come back after back navigation, and that sharing uses the current item. These probably have the same kind of fix and still need a look.

The tests should pin the count exactly. After navigating back, I let things settle, clear StubApi.requests, send one denied READ_PHONE_STATE result, and wait for "adds". I wait a little longer so a late duplicate can arrive, then assert the count is exactly one. For the buttons, I set a Beeline SIM, stop StubApi, build a fresh MainActivity, click both buttons, and assert that no activity was started.